The doll-order check screen crashes when the order-info or logistics request comes back with no parsed body, for example on a server error or an unparseable reply. Instead of crashing, the screen should survive such responses and keep its default or fallback state, so users can still open and view it.

The order-info callback in CheckDollsActivity reads response.body().code directly, and the logistics callback reads response.body().data. Retrofit returns a null body for non-2xx responses. In those cases both callbacks throw a NullPointerException on the UI thread. The order path's comment says any code other than 200 only shows a toast and leaves the views at their layout defaults. The cleanest fix is to treat a null body the same way as a non-200 code, or as null data, by adding a null check before the existing condition. That keeps the existing else branches, the toast and the loading-dismiss logic, rather than building a separate error path. I could inspect response.isSuccessful() or errorBody() instead, but that adds behaviour I don't need.

setupDollList dereferences order, which is only assigned on success. Guarding it for null is cheap and protects any other caller. It probably also guards a stale or failed state. Tests should cover both callbacks with a null body and check for no crash, plus the toast or logistics fallback and dismissal of the loading indicator.